Screens that observe data from the online exam table never refresh when rows in that table are inserted, updated or deleted. The database's invalidation tracker should cover that table like every other table, so observers get notified and the UI stays current.

The generated AppDatabase_Impl builds its InvalidationTracker from a fixed list of table names: notification_type, testing_table, and so on, through month_name and switch_profile. The comment above it says observers are only notified for tables named there. A table that is created in a() but missing from the list never triggers invalidation. The names must also match a() exactly, including case, as BannerModel shows. "online_exam" is not in the list, so LiveData or Flow queries on it go stale after writes.

The fix is to put "online_exam" into the tracker's table list. I would place it just before switch_profile, which probably follows the table order used in a(). I still need to confirm that a() creates the table under exactly that lowercase name. I would not try to fire invalidation by hand from the DAOs, because the tracker list is the mechanism the class relies on. A test should observe a query on online_exam, insert a row, and assert that the observer fires.